The font renderer works, but its names mislead anyone reading it. The map that holds the size-40 glyphs is called "other". The text wrapper calls its words "lines", and calls the flag a pipe sets "forceNewLine" when it actually starts a new page. Parameters are named `p` and `f`. `flush` also keeps a running maximum that nothing reads. I want the names to say what each thing holds and the dead bookkeeping gone, so that later fixes to wrapping and layout start from readable code. Wrapping, drawing and loading must behave exactly as they do now.

Today `FontRenderer` keeps four glyph maps. Three are named after their size (`glyphs20`, `glyphs50`, `glyphs60`), and the fourth is `glyphsOther`. In `load`, that fourth map is filled only in the `case 40` branch. The switches in `drawGlyphs`-style lookup, `wrapText` and `flush` reach it through `default`, so any size that is not 20, 50 or 60 falls back to the 40 set. Calling it `glyphs40` states what it contains. The fallback remains, because the `default` branches keep pointing at it. I am only renaming the map. I am not adding an explicit `case 40`, since that would be a layout choice beyond a rename.

In `wrapText` the naming is worse. `text.split(" ")` produces words, yet the array and loop variable are `lines`/`line`. That collides with the real meaning of lines, which come from newlines. The `forceNewLine` flag is set by `|`. When it is true, the code skips the newline handling and resets x and y to zero, which starts a new page, so `forcePageBreak` is the honest name. `eatNLs` counts the `\n` characters inside the word, which makes `newlines` a better fit, and the loop counter `feeder` becomes `fed`. The check `fed == newlines && !word.endsWith("\n")` still reads naturally: every newline was consumed without hitting the height limit, and text follows the last one.

In `flush`, each `statement` is one line produced by splitting the text on `\n`. `maxWidth` is not a maximum. It is the summed advance of that one line, built by adding `glyph.width - 4` per glyph, and it feeds right and centre justification. I am renaming these to `line` and `lineWidth`. The local `m` records the largest line width, but it is declared inside `flush` and never read after the loop, so I can delete it and its update without any observable effect. The parameters `p` on `enqueue` and `wrapText` become `bounds`, which matches the `bounds` field that `QueuedGlyph` already exposes and that `flush` reads. `load`'s `f` becomes `loader`. All of these are private or local names or parameter names. Callers pass arguments by position, so the public signatures stay compatible. I should still search the project for anything that reaches `glyphsOther` by reflection or through a subclass, though since the field is private that seems unlikely.

There is one small expression tidy-up. The progress line casts both operands, `(double) i / (double) glyphNodes.getLength()`. Once `i` is a double, the int divisor is promoted anyway, so a single cast gives the same value. The comment about the last in-loop value being (n-1)/n, and the `setProgress(1.0)` after the loop, stay as they are.

The edge cases are the places where a careless rename could change behaviour. The `[image]` prefix test and the `x > 0` guard must move to `word` unchanged. The trailing-space rule must not be reordered. The `newlines = 0` reset at the end of each iteration must keep its position. In the flush loop, `glyph == null` still skips unknown characters, and `y += space.height` stays per line.

A test should pin the outputs before and after. It should run `wrapText` over a mix of inputs: text with embedded `\n`, text with `|`, over-long words, `[image]` words, null input, and text that overflows the height. For each size (20, 40, 50, 60, plus an unlisted size that falls back to 40), the page strings should be identical. For `flush`, it should capture the x and y passed to glyph drawing for each justify value, and for the bottom-aligned `vjust`. It should also check that `setProgress` receives the same sequence during `load`, ending at 1.0.